The small quantity button in the cart summary still refers to its views and its haptic helper by old names. The shared layout behind it, CartSummaryBinding, is moving to generic view names, matching the right-hand increment view that is already called rightIcon. The haptic helper is also moving to a new package under a new name. Update the button to use the new names without changing how it behaves. At the minimum quantity only the increment icon shows; above it, the decrement control and the count appear. Presses still give haptic feedback, and long presses still fire their callbacks.

Right now SmallQuantityButton reaches into CartSummaryBinding through decrementButton and quantityText, next to rightIcon for increment, and calls performHapticFeedback imported from attrs. The binding is being renamed toward generic names: leftIcon for the decrement control and titleText for the count. The helper is becoming performHaptic under app.ui.attrs. The old references will probably stop compiling once the layout ids and the helper move. Other views sharing these layouts, such as the evaluation widget, are going through the same kind of renaming. So this is a mechanical follow-along, not a behaviour change.

I'm doing a straight rename at every use site. I'm not adding aliases or wrapper properties, because the class only touches these views in the quantity setter and in setupListeners. Inside the setter the rule stays the same: leftIcon is enabled only when quantity is greater than minimumQuantity, and both leftIcon and titleText are VISIBLE only above the minimum, otherwise GONE. titleText gets quantity.toString() above the minimum and null at it. The long-click listeners must keep returning false so the normal click still fires. The touch listeners must keep returning false so click and long-click still get the touch stream. Both still pass the event to the haptic helper and to handleTouchRelease. I'll keep the calls as performHaptic(true) and performHaptic(event = event). That assumes the new helper keeps the same parameter shape and the named event argument, which I still need to check.

The layout XML ids and any other users of CartSummaryBinding need a look so nothing is left on the old names. A test should pin down three things. At exactly minimumQuantity, leftIcon and titleText are GONE and the text is null. One above the minimum, both are visible and titleText shows the count. Clicking or long-pressing leftIcon still calls onDecrement and onDecrementLongPress.